When the email verification screen is closed, its ViewModel keeps running any in-flight network requests and may still post results to LiveData nobody observes. Work started by the screen should stop when the ViewModel is cleared, so it does not waste resources or outlive the screen.

VerifyEmailViewModel launches its requests on a private CoroutineScope built from Dispatchers.IO, and every LiveData update goes through postValue. Nothing ever cancels that scope. It is not tied to the ViewModel lifecycle the way viewModelScope is, so a request started just before the user leaves keeps running. It also posts to showProgress and showStatus after the ViewModel is gone and holds the ViewModel in memory until it ends.

Switching every launch to viewModelScope would also work. But that scope runs on Main, so each call site would need withContext(Dispatchers.IO), and the comment about postValue would no longer hold. The smaller fix keeps the existing scope and cancels it in onCleared, before calling super. Cancellation is cooperative. Retrofit's suspend calls should stop, but blocking work that doesn't check for cancellation may finish first. Any catch of HttpException or broader exceptions probably needs a look, so CancellationException isn't turned into an error report. A test should clear the ViewModel during a pending request and check that no status is posted afterward.